The musician's code screen misbehaves after the app is paused and resumed. Each resume seems to leave an extra background checker running, so a complete four-digit code can be sent more than once. Input listeners also appear to be attached again on each resume, and the proposal screen does the same. Separately, the elapsed-time display drops the leading zero on seconds when there are hours but zero minutes. The code should be sent exactly once however often the screen is paused, listeners should fire once, and the time should read correctly.

Today `ClaveFragment.onResume` calls `cargarInfo`, `escuchadores` and `revisarForm`. `revisarForm` builds a main-thread `Handler` and starts a new thread. That thread loops while `isAdded()`: it sleeps for 500 ms, reads the four `etClave` fields, and when all four are non-empty it posts a "form" message. The handler joins the fields into the code and clears them. A paused fragment is still added, so the thread from the previous resume never stops. Each pause and resume adds another poller. Several pollers can see the four filled fields in the same window and each post a message, so one code can be sent twice or more. The pollers also read `EditText` contents off the main thread, which Android does not support.

To fix the pollers, I give the fragment a `volatile` field that holds the thread that should be running. The loop continues only while `isAdded()` holds and that field still points at the current thread. `onPause` clears the field, and `revisarForm` sets it just before it starts the new thread. An old poller then exits on its next check, either because the fragment paused or because a newer thread has replaced it. I considered interrupting the thread, but the loop catches `InterruptedException` and carries on, so that would not stop it cleanly. Replacing the thread with `postDelayed` on the handler would also work, but it is a larger restructuring than this fix needs. The field has to be `volatile` so the background thread sees the write made on the main thread.

I also move the emptiness check into the handler. The thread then only sends a tick every 500 ms, and the handler, running on the main thread, checks that all four fields are non-empty before it builds the code. A partly filled code is still never sent, and only the main thread touches the views. There is one edge case. A thread that is asleep when `onPause` runs will still post one last message after it wakes, before it sees the changed field. That message is harmless: the handler checks `isAdded()` and the fields, and a sent code has already had its fields cleared. The comment above `revisarForm` needs rewording so it says the thread runs while the fragment is resumed and that the handler now reads the fields.

`escuchadores` in `onResume` probably stacks duplicate listeners on the same views, which may be why some actions fire repeatedly. The listeners belong to the views created in `onCreateView`, so I register them once there, right after `inicializar`. `EnviarPropuestaFragment` has the same pattern, so I move its `escuchadores` call into `onCreateView` too. Its `traerShow` call stays in `onResume`. I still need to check that neither listener method depends on state that only `onResume` sets up.

For the time display, look at the case where hours are present and minutes are zero. The code appends "0" and then "0:", which gives the two-digit minutes. However, the seconds are zero-padded only when `minutos > 0`, so single-digit seconds come out without their leading zero. I change the condition so seconds are padded when minutes or hours are positive. The output with no hours stays as it is.

Tests should check several things. After repeated pause and resume cycles, filling the four fields produces exactly one submission. After `onPause`, the previous poller stops. Listeners fire once per user action after several resumes. For the time formatter, a case with hours, zero minutes and single-digit seconds shows two-digit seconds, and cases without hours format as before.